When I build a scene or automation and open the screen for choosing the actions to run, I can only pick ZigBee switches and the wired hosts. The 485 devices sitting on a 485 host (air conditioners, underfloor heating and the like) do not appear at all, so there is no way to have a scene turn one on or set its mode, fan speed, temperature or direction. They should be listed alongside the other controllable devices. When a scene already has an action for one of them, its settings and execution order should show again when I come back to edit.

Right now the action picker builds its list by walking the ZigBee children and then the hosts of the current home. Each host gets exactly one entity from AutoSceneUtils.newHostEntity, matched to an existing action through findAction. findAction pairs an EditActionBean with a host only by the ZigBee flag and hostId. The devices a HostBean carries in getDeviceList() never become rows, so a 485 air conditioner behind a host can't be chosen.

I'll add, inside the host loop, one row per CanBee485DeviceProperty, built by a new AutoSceneUtils.new485Entity(host, device, config, this). To pre-fill it I need the existing action for that specific device, not for the host. findAction can't supply that, because every 485 device shares its host's hostId, so it would return the first action with that hostId, whichever device it belongs to. I'll write a separate find485Action instead. It keeps only actions that carry a QueryHostConfigDataBean config, then matches on hostId plus the config's outer and inner address. An action with no config belongs to the host row or a ZigBee row and is skipped. The match has to use both addresses, since the gateway identifies the device by ID = outer*256 + inner. The order comes from the matched action via setOrder. The config passed in is null when there is no earlier action. new485Entity may return null for device types it can't represent, and then the row is skipped.

Other files have to change too. The AutoSceneUtils conversion to a CheckListBean writes ID, OF, MA, LE, TV and WY from the config and returns early. The reverse parsing turns a host check whose ss.getID() isn't Integer.MAX_VALUE into a 485 entity. HostBean needs to be persisted with its device list, which is why the new HostBeanDao and GreenDaoUtil helpers exist.

The host row itself is still added exactly as before. A test should set up one host with two 485 devices and several existing actions: the host action with no config, plus a config action per device. It should check that each device row gets its own config and order, and that the host row still gets the action with no config. It should also check that two devices sharing an outer address but differing in inner address are not mixed up.